The class that holds a git-svn identity (root URL, revision, repository uuid) is called RevisionPathResolver. That name says it resolves paths, but it is really the value carried in a commit's "git-svn-id:" line. It is parsed from commit messages, formatted back into them, and stored per commit. The type should carry a name that says what it is, across the parser, the metadata stores and their callers, so the code reads honestly.

Today SvnIdParser turns a "git-svn-id:" line into a RevisionPathResolver and formats one back. It splits the revision at the first space and the URL at the last '@' before it, and treats everything after the space as the uuid. The object itself is just a normalized root URL, a revision and a repository uuid, and it implements BranchLookup. So "resolver" misleads anyone reading MetadataStore, FetchTask or CommitHistory, who sees it only being loaded, stored, asked for getRevision and passed to findEntryFor. I'm renaming the class to SvnId, after the line it models. I'm not adding a separate value type, because a wrapper or a second class would leave two names for one concept. The class body stays as it is, including the normalize call in the constructor.

The rename has to reach every signature in one go, or the build breaks. That covers formatMetadata, parseMetadata, formatUrl and parseLine here. It also covers the MetadataFormatter interface, MetadataStore and both of its implementations (including the cast in InMemoryMetadataStorage), GitSvnBridge2, CommitUtils.resolveBranch, CommitHistory, FetchTask and the imports. A few parameter and local names, such as pathResolver and revisionPathResolver, still echo the old name, and I'll leave them for now. Behaviour must not change. The existing MirrorTest cases already pin the round trip, including a URL with user info keeping its '@' and revision 42, so they only need their types updated.